Renaming a video is broken against the current video model and DAO. The rename task still builds paths from the video's old folder and file-name fields and calls a DAO update method that no longer exists, so it does not match the video table. Renaming should work again on every storage mode: on Android R and up, on scoped storage from Q, and on legacy storage. The local row's title, display name and path should follow the new name.

The rename task builds the new display name from the title plus the video's extension. It builds the target File from `video.folder`, and on legacy storage it finds the existing file through `video.folder` and `video.fileName`. In each branch it then calls `updateTitleAndPath` on the video DAO. The video entity now exposes `folderPath` and `displayName`, backed by the `folder_path` and `display_name` columns. The DAO offers `updateName(id, title, displayName, path)`, which writes title, display_name and path for the row. That is the same update under a new name, so I can map each call across one for one and leave the branches alone.

The class also declares its supertype as a suspend extension function type on `LiveDataScope<Any?>`, while its body uses `scope` as an ordinary parameter and calls `scope.emit`. An extension function type is not accepted as a class supertype in Kotlin. I'll switch it to the plain suspend function type that takes the scope as a parameter, which matches how the body is written. Callers that pass the task to `liveData { }` probably still accept it, because the receiver and parameter forms of a function type are interchangeable as values, but I want to check those call sites.

The legacy branch needs care. The old file has to be `folderPath/displayName`, meaning the current name, while the target uses the new display name. If `renameTo` fails, the media store keeps the new name, the row is not touched, and a `RenameError` is emitted. A test should check that on R and up `updateName` gets the title, the new display name, and the path `folderPath` joined with that name. On legacy storage it should check that the file on disk moves from the old display name to the new one before the row is updated.